The teacher-side correct-work list adapter still loads its rounded thumbnails through the old image-loading and dp-conversion helpers in the utils package. Other screens now use the shared common image loader and density utilities. This adapter should do the same, so image handling is consistent across the app.

Today CorrectWorkAdapter imports ActivityUtils and ImageLoader from com.zero.xbzx.utils. It calls ImageLoader.loadRoundedImage with named arguments, and ActivityUtils.dpToPx(workImage.context, 2f) gives the radius. The shared com.zero.xbzx.common.ImageLoader exposes loadRoundImage(imageView, url, radius, corners), which applies a CenterCrop plus RoundedCorners transform with the radius floored at 1. com.zero.xbzx.common.utils.DensityUtils provides dp2px. ClockImgDialogAdapter and WorkDetailView are switching to the same pair, so I'll follow that pattern rather than keep a second loader alive.

The call site becomes a positional loadRoundImage(workImage, url, DensityUtils.dp2px(workImage.context, 2f), CornerStyle.CornerType.ALL). The parameter order matches the old call, and the 2dp radius and ALL corners stay the same. The remarks-status logic around it is untouched. I still need to check whether anything else imports the old utils helpers before they can go away. A test or visual check should confirm the thumbnails still render cropped with 2dp rounded corners.